The main screen's view model keeps its observable state (IP position, VPN connection state, speed, user info, node list and selected node) in an unclearly named holder type, `t` from `e.n.t`, with cryptic setter and getter methods `k` and `e`. It also reads the node cache through `nodeList3` and the app context through `AppContext.getInstance()`. The screens that use it are moving to standard AndroidX LiveData and the current names for the node cache and app context. The view model should expose plain LiveData and use those names, so it compiles against them and reads clearly. Its behaviour should not change.

Today `MainViewModel` declares six state holders with `t<...>()`, imported from `e.n.t`. It publishes with `.k(value)` and reads back with `.e()`, and its public getters (`getIpPosition2`, `getVpnState`, `getSpeedData`, `getUserInfoData`) return that `t` type. From how they are used, `k` looks like a main-thread setter and `e` like a value getter. The names say nothing, though, and callers have to depend on the same unclear type. The activities around it are being cleaned up at the same time. `MainActivity` now calls `getNodeList`, `getUserInfo`, `getSpeed` and `getIpPosition` on this view model. The splash screen reads `NodeListCache.getInstance().nodeList` and `AppContext.instance`. This file still uses `NodeListCache.instance.nodeList3` and `AppContext.getInstance()`, so it no longer matches the names the rest of the app uses.

I'll switch every holder to `androidx.lifecycle.MutableLiveData` and change the getters' return types to match. Each `.k(x)` becomes `.value = x` and each `.e()` becomes `.value`. I'm using `value` rather than `postValue` on purpose. Every existing publish already runs on the main thread: inside `viewModelScope.launch(Dispatchers.Main)`, inside `withContext(Dispatchers.Main)` in the speed poll, or, in `getNodeList` and `markSelectedNode`, directly from activity code. `postValue` would defer the update. That would matter in `getNodeList`: the random-selection block reads `nodeListLive.value` right after the cache branch assigns it, and it has to see that list immediately. A synchronous setter keeps that ordering the same as before.

I considered wrapping the LiveData behind read-only `LiveData` getters. That would change what callers get and could break any screen that sets values through these getters, which I haven't audited. So the getters keep returning the mutable type and only the type name changes.

Several points need care. In `getNodeList`, the cache branch checks `NodeListCache.instance.nodeList != null` and then iterates the same property again. I keep that double read and just rename it to `nodeList`. The random selection still uses `isNullOrEmpty()` on the current value, then `!!` together with `Random().nextInt(size)`, so the index stays in bounds for any non-empty list. The in-place `check = true` mutation stays as it is; the existing comment already documents that it does not post a new value. In `connectVPN`, `login` and `getIpPosition` the SDK can deliver null, and `MutableLiveData<T>` accepts a nullable assignment from Kotlin just as the old holder did. So `state`, `userInfo` and `ipPositionInfo` pass through unchanged, and observers keep handling null themselves. In the share helper, only the context accessor changes to `AppContext.instance`. The `FLAG_ACTIVITY_NEW_TASK` requirement stays.

Beyond this file, every observer of these getters needs to compile against `MutableLiveData`. The `NodeListCache` property and the `AppContext.instance` accessor must actually exist under those names. I still need to check that the public method names `MainActivity` now calls line up with what this class declares, and that nothing else imports `e.n.t` for these fields.

For tests, I'd use an instant task executor rule and observe the LiveData directly. Calling `getNodeList(true)` with a cached list where one node has `check` set should publish that node as selected and publish the list. With no checked node and a non-empty list, one node from the list should be published as selected and flagged `check`. `markSelectedNode` should publish the country containing the matching server ID and set `check` on both the country and the node. A callback that delivers null should publish null rather than throw.